Three problems in the clipping screen. When a clip finishes and no audio mix follows, the "in clipping" state is never cleared, so later finish taps are silently ignored. Each preview play leaves a file stream open, and the player used for preview is never released after playback ends. Clearing the state properly and freeing these resources keeps the screen responsive and stops descriptor and player leaks.

In onFinish(View), mInClipping is set to true to block repeated taps. It is cleared only when a mix completes. In the clip-complete branch, when onAudioMix() returns false, the code goes straight to onFinish() with the flag still set, so the guard blocks every later tap. I reset mInClipping to false just before that onFinish() call. The mix path returns earlier and still relies on its own reset. I also update the comment on onFinish(View) so it says the flag lasts until the clip or the mix completes.

For playback, a FileInputStream is opened only to pass its descriptor to mPlayer.setDataSource and is never closed. I close it in a finally block right after setDataSource, because the player does not need the stream once the descriptor is set. The player itself is never released when the playback thread finishes. I post the release to mHandler so it runs on the handler's thread, probably the UI thread, instead of the worker thread. By the time it runs, a new player may already be in mPlayer, so I set mPlayer to null only if it is still curPlayer, and I always release curPlayer. I still need to check that the code that starts playback creates a new player when mPlayer is null. A test should cover a clip with no mix followed by another finish tap, and starting preview repeatedly.